When the object-detection model cannot be loaded, burst scoring gives up on every window and produces no envelope at all. The frames are still there, and other scoring such as text recognition could still run on them. Frames should still be scored and an envelope produced when the model is missing, simply with no detections, so a missing model degrades results rather than dropping whole windows.

Right now the scoring path calls obtainDetector() and, if that returns null, logs "score skip: model unavailable" and returns null. scoreToEnvelope then reports nothing for the window. Because detectorFailed stops any retry of the load, a single load failure silences every later window too. The detector's only role in the per-frame loop is to supply detections, so a null detector should just mean an empty detection list. I'll keep activeDetector nullable and call detect through a safe call, falling back to an empty list with orEmpty(). That keeps decoding, the perf timing, the crop budget and whatever runs later, such as the text recognizer, on the same path. I'd rather not add a separate no-model branch, because it would duplicate the frame loop. The detectMs entry for a frame with no detector will be near zero. That seems acceptable.

The KDoc on scoreToEnvelope has to stop listing "model unavailable" as a reason for null, and the detectorFailed comment should say that later windows carry no detections instead of returning null. Callers or consumers that treated a null envelope as meaning no model probably need a look. So does anything later in the code that assumes at least one detection, for example when choosing anchors, where "no anchors still allow 48" crops. A test should force detector loading to fail and check that a window with decodable frames still yields a non-null envelope with empty detections. It should also check that a second window does not retry the load.